The 电梯 shortcut on the home page does nothing when tapped. It should open the elevator listing, unfiltered: no search text, no category, type 0. Like the banner and item tiles, it should work without asking the user to log in first.

The home fragment, ShouYe_Fragment, already wires its shortcut buttons with click listeners. Each listener drops fast repeat taps through KeyboardUtils.isFastClick and then starts its screen, and most of them check login before doing so. The shouye_dianti view has no listener at all, which is why tapping it does nothing. I will add one in the same style. It opens DianTiListActivity with type 0 and empty "sousuo" and "leibie" extras, so the list loads unfiltered. I am leaving out the login check on purpose, because browsing elevators should be public the way the banner and tiles are. The class comment needs updating to name 电梯 as an exception alongside them.

In HomeTest, the existing loop taps each shortcut and asserts which screen starts. That only proves the destination, not the extras. After the loop I will tap shouye_dianti and assert that the intent targets DianTiListActivity, carries type 0, and has empty strings for sousuo and leibie.